The contact info screen breaks when there is no operator model. After the contact's email, it always builds a "website" entry from `model.site`. When `model` is null, building that entry fails, so the screen cannot show the contact details at all. The website belongs to the operator, so without operator data it has nothing to show. Wanted: the contact info (and the email entry) still appears when operator data is missing, with the website line simply omitted.

In InfoFragment, the text is built with a SpannableStringBuilder. After the contact email is appended and given its clickable span, the code goes straight on to the website part. It appends the bold `contact_info_website` label, then a ClickableSpan that opens "http://" plus `model.site`, then `model.site` itself followed by a newline. `model` is dereferenced with no guard. With no operator model, `ssb.append(model.site)` throws, and everything from that point on never runs, including the `send_email` click wiring further down.

The website is operator data, so when `model` is null the right result is to drop the whole website block: the label, the span and the trailing newline. Substituting an empty string would be wrong, because it leaves a dangling "website" label with a span over nothing. I'll wrap the whole block, from `startIndex2` through the span that ends it, in a `model != null` check. I'll also add a comment saying why it is skipped. `startIndex` is reassigned inside the block, so I need to check that nothing after it relies on that value when the block is skipped. Probably nothing does, since the next code sets up the `send_email` button. The email block stays exactly as it is. The text then ends with the email's "\n\n", which should be fine.

A test should open the info screen with no operator model and check three things. The email text and its link still show. No website label appears. The `send_email` button still works. A second test with a model present should check that the website link still opens "http://" plus `model.site`.